The list screens call setCacheColorHint with a bare 0. The comments say this means transparent, but a reader cannot tell that from the code. The call should state transparency directly, the same way on every list screen, so the intent is obvious without comments.

MyCourseMainActivity takes the ListView from the PullToRefreshListView, sets the divider height to 0 and calls setCacheColorHint(0). The comment above it says 0 means transparent, so the list does not paint a solid background behind rows while scrolling. The value is correct. Only the literal is unclear. The same bare 0 appears in MyCourseMainFragment, CoudetailsActivity, MyCommentActivity, MyExerciseActivity, MyQuestionReplayActivity, MyQuestionFragment, MyPaperActivity and probably a few other screens.

I will replace the literal with Color.TRANSPARENT, which is 0, so behaviour does not change. I prefer it to a project-level constant because it is the framework's own name for the value. Each file that lacks it needs the android.graphics.Color import. MyCourseMainFragment probably already has it, but I should check. The existing comments can stay as they are. There is no logic to test. The main check is that everything compiles and that scrolling still shows the list background, with no black flashes.